The preferences interface has accessor names that do not match the keys they read and write. Examples: setCountry stores the registration date, setRewardPoints stores the verification bonus, and isDataSaver/setMuted track the adjust-profile flag. Callers like the GPS status loader read as if they touch unrelated settings. The names should describe the stored data so the code can be read and maintained safely.

In the GPS status loader, a successful status response stores body.registrationDate through setCountry and stores the verification bonus through setRewardPoints. When the profile is complete, the loader checks isDataSaver, calls setMuted(true) and logs "profile_complete". In UserPreferencesStore, the getter that the loader checks as isDataSaver reads ADJUST_PROFILE_KEY, and its comment says it is written by setMuted. So the behaviour is coherent, but the names are misleading. Other getters there show the same mismatch. My fix is to rename each accessor after its key: setRegistrationDate, setVerificationBonusAmount, and isAdjustProfile/setAdjustProfile. I prefer this to adding aliases, because keeping the old names around would leave the confusion in place.

This is a rename only. Keys and defaults stay the same, so stored values keep working. Every caller has to move to the new names: UserRepository, ApiCoordinator (where themeMode becomes authMethod), fetchUserStatusTask, GpsPrizeSyncCoroutine through its Kotlin property form, and ProfileSurveyPlugin. Tests should pin down that each renamed accessor still reads and writes the same key. In particular, the adjust-profile flag should gate "profile_complete" so it is logged only once.